The admin's class-wise fee screen only shows anything when it is opened with a class, section and month already passed in. The admin cannot choose a class section or month on the screen itself. The newer class-wise fee screen already offers both choices, so the two screens behave differently. I want the older screen to let the admin pick a class section, then one of that class's fee months, and then see those dues with the existing search and sort. On both screens, returning from a student's fee details should show the same class section, month and dues again.

Today `ClassWiseFeeFragment` reads `classId`, `sectionId` and `monthId` from `requireArguments()` and calls `viewModel.classDues` once. Inside that callback it wires the search view and sort spinner to the returned rows. `ClassWiseFeeFragmentNew` works differently. It loads `viewModel.classSections()` into `classDropdown`. Picking a section loads `viewModel.feeMonths` into `viewModel.months` and hands a `ClassSectionLayoutModel` to `ClassSectionSelectListener`. A month pick then reaches its own `loadDues` through `ListItemClickListener` variant 6, which casts to `ClassWiseFeeFragmentNew`. That field, the class dropdown logic and `loadDues` all live only in the newer fragment. So the older screen has nothing to reuse.

Copying the dropdown code into the older fragment would leave two picker blocks to keep in step. Both fragments already extend `DuesFragment`, which holds the view model and the shared list adapter. I'll move the class section pick there as `pickClassSection`. It takes the two dropdowns and a `ClassSectionListener`, so each screen still decides what a pick does. The older screen passes a lambda: it stores `selectedClass`, empties the list, clears the month text and fills the month dropdown. The newer one keeps passing its existing listener object. For the lambda to work, `ClassSectionListener` probably needs to be a fun interface, and I need to confirm that. `selectedClass` moves up into the base class. `loadDues` becomes abstract there, and both fragments override it. The older fragment's override now carries the search and sort wiring. `ListItemClickListener` variant 6 then casts to `DuesFragment` and calls a new `pickMonth`, which records `selectedMonth` before loading.

The second need is the return from a student's fee details. The view is rebuilt, but the fragment instance, its fields and its fragment-scoped view model should survive on the back stack. `selectedClass`, `selectedMonth` and `viewModel.months` are therefore still there. Once the class sections arrive again and `selectedMonth` is set, I call the listener with `selectedClass`, which refills the month dropdown from `viewModel.months`. I then set the month text with filtering off and call `loadDues`. The order matters for the older screen: its listener clears the month text and the list, so the restore must come after it. Saving the picks in a Bundle would also cover process death. That is more than this bug asks for, so I'm not doing it.

There are some edge cases to handle. `selectedClass!!` is safe only because a month can be picked only after a class. Choosing a new class section resets `selectedMonth` to null inside the months callback. Without that reset, a later return could pair a new class with an old month. `loadDues` returns early when no class is picked. The search and sort listeners are rebuilt on each load, so they always filter the current rows.

Other things have to change too. `FragmentClassWiseFeeBinding` needs `classDropdown` and `monthDropdown`, and the layout needs matching views. Anything that navigates to `ClassWiseFeeFragment` with the old arguments needs a look, because those arguments are no longer read. I also need to check whether `ClassSectionSelectListener` still sets `selectedClass` on the fragment. It should, now that the field sits on the base class.

Tests should cover three things on the older screen. First, after class sections load, picking a section fills the months and picking a month lists its dues, with search and sort working on those rows. Second, picking another section empties the list and the month text. Third, opening a student's fee details and coming back shows the same month text and the reloaded dues. The newer screen needs the same return check, plus a check that its existing pick still loads its dues.